The bokeh indicator in the photo screen is refreshed far too often. Preview results come with every frame, and each one posts an update to the UI handler, even when the displayed state has not changed. This wastes main-thread work during preview. The screen should be updated only when the bokeh state actually changes.

Right now mPreviewResultCb receives focus distance and ISO results on the camera thread, once per frame. Each call ends in updateBokehState, which computes a text id with getBokehStateTextId(mDistance, mIso) and unconditionally posts a Runnable to mMyHandler. At preview frame rates that is a steady stream of identical UI posts. I'll keep the last text id the callback produced and return early when the new one matches. Posting is the cost I want to avoid, so the check has to happen before the post. Checking inside the Runnable instead would still flood the handler. Since every callback runs on the camera thread, a plain field in the anonymous class is enough without synchronisation.

The initial value needs care. The indicator starts hidden, so I'll seed the field with 0 on the assumption that 0 means hidden. That suppresses a redundant first post. I should still confirm that getBokehStateTextId returns 0 for the hidden state. A test should feed repeated identical distance and ISO values and expect one post per state change and none for the initial hidden state.